BenefitDetailActivity builds its presenter from a separate implementation class, BenefitDetailPresenterImpl, even though the screen only needs the BenefitDetailPresenter type. It also reaches that type only through a cast that depends on the implementation class implementing the interface. The benefit detail screen should create and hold a BenefitDetailPresenter directly, without the extra implementation type, so the wiring is simpler and the cast no longer carries a hidden assumption.

Right now presenterLazy is typed as Lazy<BenefitDetailPresenterImpl>. Its Function0 builds a new BenefitDetailPresenterImpl, passing the activity as both constructor arguments. getPresenter then casts the lazy value to BenefitDetailPresenter, and a doc comment explains that the cast only holds because the Impl class implements the interface. I want BenefitDetailPresenter itself to be the concrete class here. The lazy holder's type parameter, the Function0 type parameter and the invoke return type all become BenefitDetailPresenter, and invoke constructs BenefitDetailPresenter with the same two activity arguments. The import of presenter.BenefitDetailPresenterImpl goes away, and so does the comment about the cast. The cast in getPresenter can stay; it is now trivially correct. Other activities are moving the same way, from MerchantPagePresenterImpl and ObleRiaPresenterImpl to MerchantPagePresenter and ObleRiaPresenter, so this keeps the screens consistent.

This only compiles if app.benefit.BenefitDetailPresenter is a class whose constructor takes these two arguments. I still need to check that class and confirm the activity satisfies both parameter types. I also need to find any other references to BenefitDetailPresenterImpl. A test should check that getPresenter returns the same instance on repeated calls, which confirms it is created lazily once, and that the instance is built with this activity.